The stack-location helper in the logging utility is hard to read. It is a private method named with a dollar sign, its local variables are named oddly (a `$`-prefixed string and a transliterated word for the separator line), and it keeps a stray, redundant variable. I want it cleaned up to follow normal Java naming, with the log output left exactly as it is now.

Right now `get$Location` walks a stack trace taken from a new `Throwable` and collects frames into `mStackTraceElements`. It then builds a string in `$Location` by wrapping each frame's class, method, file and line number in a row of equals signs held in `hengx`, with a newline after each frame. It declares a `caller` variable up front, sets it to null, and reassigns it on every pass of the loop over `e`. That makes the outer declaration pointless. The dollar signs are legal Java but break convention, and `hengx` says nothing to a reader.

I'll rename the method to `getLocation` and update its one caller in `printLogObjects`. That call site probably needs a look to confirm it is the only one, but since the method is private, any other use would be in this class. I'll rename the string to `location` and the separator to `rule`, drop the outer `caller`, and make it the loop variable itself. The concatenation order and the separator literal stay identical, so each line reads exactly as before. A test that logs from a known method should produce byte-for-byte the same location text before and after.